The "buy with" related-products loader in the product details screen no longer compiles. The sorting interactor and the paging data source it uses now have different names and parameters. It needs to be brought back in line so the screen builds and keeps showing related drugs.

The related-products loader, loadBuyWithProducts, asks sortingInteractor for getSectionCode. It then builds a Paging3CompilationDataSource with the named arguments query and productsInteractor. Elsewhere the interactor now offers getSortOrder, and the data source's parameters are called searchQuery and productInteractor. So these named arguments no longer match and the file fails to build. The sibling similar-products loader is being moved onto getSortOrder and params.product in the same way, so I keep both loaders consistent.

The smallest fix is to call getSortOrder and rename the two named arguments. The local variable stays sectionCode, and it is still passed to the sectionCode parameter, so I leave that name alone. I keep named arguments rather than switching to the positional style the similar-products builder uses. Named arguments catch this kind of rename at compile time instead of silently shifting values. I still need to check that getSortOrder returns the type sectionCode expects. A test should pin down that the RelatedDrugs source gets the product's id and an empty search query.